LogUtils offers several debug-level helpers, debugLog and debugMessage among them, that all do the same thing. Callers pick one at random, so the same kind of log line is written in different ways across fragments, dialogs, adapters and models. There should be one clearly named way to write a debug message everywhere, with the duplicates gone, and the log output itself should stay the same.

Today LogUtils.debugLog and LogUtils.debugMessage are line-for-line the same. Each calls write(Log.DEBUG, TAG, msg), and d(Object) does exactly that too. Nothing separates them except the name, so the split only spreads confusion. In the X5 web fragment, for example, onProgressChanged and callbackShareAction use debugLog, while the share-URL trace uses debugMessage. I want every caller on a single method named debug, and I'll delete both duplicates. I'm not folding them into d, because debug reads clearly at call sites that already spell out their intent. I still need to check that debug exists in LogUtils with the same body, write(Log.DEBUG, TAG, msg), so the tag and level in logcat stay the same. Since msg is an Object passed through String.valueOf, string concatenations, numbers and throwables keep working unchanged.

Deleting the two methods breaks every remaining call, and that makes the compiler my checklist. I have to sweep the whole project: the web fragment, the SKU dialog, the bottom-sheet base fragment, the course detail screen, including the throwable lambda in its subscribe call, and every other user. For a test, a clean build with no references left to the old names covers most of it. A small check that debug writes at DEBUG level under the default TAG would lock in that the output is unchanged.